The 6 GHz channel-use view never counts access points whose primary frequency is exactly 5955 MHz, the lowest channel in the grid. Our own APs there don't appear, and other networks there aren't counted as interferers. Also, the record of which BSSIDs belong to our APs seems to carry over between redraws, so stale entries can affect later frames. Each frame should reflect only the current scan.

In the draw routine, resetApMap() resets the AP map before the loop refills it from scanResults, and the comment says both maps are rebuilt on every draw. But apBssids is never emptied, so BSSIDs from earlier scans probably persist. The interferer pass then likely treats a BSSID as one of ours when it only was in an older scan. Clearing apBssids right after resetApMap() makes it match the current list. Separately, both the filtered-SSID pass and the interferer pass compare the frequency against channelFreqs[0] with a strict greater-than. The existing comment admits this drops a result at exactly 5955. That is the first grid key and a real channel, so the bound should be inclusive in both places.

I'm changing the operator rather than subtracting an offset from the threshold, because channelFreqs[0] is already the correct lower edge. Anything below it remains excluded. Off-grid or too-high frequencies are still covered by apMap.get returning null, as the comment notes. Both comparisons must change together, or a 5955 AP could count as ours but never as an interferer, or the other way round. A test should check that an SSID-matched result at 5955 lands in the 5955 bucket and an unmatched one is counted as an interferer. It should also check that after redrawing with a scan list missing an earlier BSSID, that BSSID is no longer treated as ours.